The screens that show the waiting spinner while a request runs each name it differently: progressHelper in some, loader in others. Some also call it through different show and hide methods. On top of that, the user-preferences accessor that decides whether the ranking screen's third tab (rank type 6) appears has an unclear numbered name, getType2, and other preference accessors are just as vague. This makes the screens hard to read and compare. I want one consistent name for the waiting dialog everywhere, and clear names for these preference accessors. Nothing the user sees should change.

Right now the ranking screen keeps its WaitingDialog in a field called progressHelper. It creates the field in onCreate and shows it at the start of loadRank. The worker thread then dismisses it on all three outcomes: a non-empty reply (message 1 with the rank type in arg1), an empty or null reply (message 9), and the exception path, which sends no message. In onCreate the third tab's RelativeLayout is hidden when UserPreferences.getType2() returns 1 and shown otherwise, and a comment beside that check repeats the getType2 name.

The problem is naming, not behaviour. The same dialog goes by progressHelper here and in the reward screen, by loader in the account screen, and the value-added services screen drives it through showProgress and hideProgress instead of show and dismiss. I'm settling on loadingDialog with show and dismiss throughout. At the same time I'm renaming the preference accessors to say what they mean: getType2 becomes getType, and setAccountAState becomes setAuthStatus in the account screen. I'd rather rename outright than keep the old names as aliases. Two names for one thing is exactly the confusion I'm removing, and a clean rename lets the compiler find every caller I miss.

Because the accessors change name, every call site across the project has to move with them, or the build breaks. That covers this screen, the account screen, and probably others I still need to search for. The comment next to the third-tab check must say getType too, so it doesn't point at a name that no longer exists. Inside UserPreferences I need to check that only the method names change and not the stored keys. If a key changed, values saved by earlier installs would silently read back as defaults, and the third tab's visibility could flip for existing users.

A test should pin down that the third tab is gone when the stored type is 1 and visible for any other value. It should also check that the waiting dialog is dismissed after a successful reply, after an empty reply, and after an exception, with messages 1 and 9 still sent exactly as before.